If a playlist service receives a cancel and then an expand request, the cancellation is not reported correctly. It should report the cancel exactly once, as a single CANCELLED_EXPANDING error broadcast, and leave the status at CANCELLED_EXPANDING. Clients need one clear signal that the expansion was cancelled, with no duplicate or wrong error.

In each playlist service, a CANCEL that arrives before an expand request probably sets a cancelled flag, and the pending expand then finds it. The test just above this spot checks that a cancelled load broadcasts "[ERROR:CANCELLED_LOADING]" exactly once. The expand path most likely lacks the same handling. It may report the cancel more than once, report it under the loading error name, or not leave the status at CANCELLED_EXPANDING. I still need to trace how each service's expand handler checks for and clears the cancel, and make it match the load path rather than adding a second, separate check.

The regression test loops over every entry in SERVICES. For each it calls setCurrent with basePlaylist(), sends CANCEL, then starts an expand command on the same controller and idles it. Its assertions are that drain() returns exactly "[ERROR:CANCELLED_EXPANDING]", a single broadcast, and that the status the service reports is PlaylistStatus.CANCELLED_EXPANDING.